The loans remote data source still depends on an unclear `net.jalvovia.a0_2` type and its `h()` accessor to read the raw loan-details response. The cards data sources are moving to okhttp's `ResponseBody`, and loans should do the same. Loan details must keep being parsed from the response text, with the grid name passed to the mapper.

Right now `getLoanDetails` calls `service.getLoanDetails(otpv)` and casts the result to `a0_2`. It reads `h()` from it and hands that value, together with `otpv.gridName`, to `loansMapper.mapLoanDetailsToProductDetails`. The cards side is being switched to `okhttp3.ResponseBody`, with the body read through `string()`. Loans should use the same type so that response bodies are handled the same way in every feature. I'll replace the import, cast to `ResponseBody`, and call `string()`.

I'm keeping the explicit cast instead of dropping it. The declared return type of `LoanApi.getLoanDetails` still needs a look, and the cast preserves today's behaviour: any other response type throws ClassCastException here. The KDoc gets updated to describe `ResponseBody` and reading its text. `string()` reads the whole body and can only be called once, which is fine for a single read. A test should give the data source a stubbed service that returns a `ResponseBody` with known text. It should then check that the mapper receives exactly that text and the grid name.